In the pentagonal prism, when only the base edge is known, the solver accepts a typed space diagonal that is no longer than the base diagonal and then computes a NaN height. That value should be refused, the same way a too-short space diagonal is refused when the base diagonal itself is known. The square, hexagonal and triangular prisms have the same gap: the pentagonal and triangular ones read a NaN height, and the square and hexagonal ones leave the rows empty.

When a SpaceDiagonal value is checked, the code builds a throwaway right-triangle Figure from baseDiagonal, height and the two space-diagonal angles. Any of those that is known can bound the new value, and if all of them are null it breaks out with nothing to check. sideLength is not part of that test. So with only the base edge typed, no bound applies, the too-short diagonal goes through, and the height derived from it comes out as NaN. The fix is to derive the missing base diagonal from the edge, because it is what fixes the lower bound. For a regular pentagon the diagonal is a·(1+√5)/2, built with Expression2 sums and products, MathUtils.fractionSqrt(5, 1) and a Fraction of one half. A typed baseDiagonal should still take priority. The early break also has to check sideLength, or the new path is never reached.

The solvers are separate but share the same gap, so each gets its own edge-to-base relation. For the square prism that is a·√2, for the hexagonal prism it is 2a (the long diagonal), and for the triangular prism it is the base height a·√3/2. A test should enter a short space diagonal next to a given side length for each of the four prisms and assert hasError, for example edge 2 with diagonal 3 for the pentagonal prism.